The VLC player view leaks native resources. Each time playback is started, resumed or torn down, the old media object and media player are never freed. Only the LibVLC instance is released, and the stale player reference stays around. Over repeated start/resume cycles this wastes native memory. The "playing" callback also fires every time VLC reports the playing state, not once per playback session, so listeners that set up UI on first play run again and again. Please free everything the view builds when it is replaced or released, and notify the playing listener only once for each start.

Right now startPlay calls releasePlay first and then builds a new LibVLC, MediaPlayer and Media. releasePlay stops the player and detaches the views from its vout. It releases mLibvlc and nulls it, but mMediaPlayer is never released and never set to null. The Media passed to setMedia is never released either. The existing comments admit this: mMediaPlayer "is never reset to null" and "is only stopped". So every rebuild leaks a native player and a media object. Because the reference is never cleared, the null check in resumePlay only catches the case where no player was ever created. It does not mean "no live player".

The fix is to release mMediaPlayer inside releasePlay, after detachViews, and null it before mLibvlc is released, so the player goes before the library it depends on. The Media can be released right after setMedia, since the player keeps its own reference. That is the usual LibVLC pattern, and it avoids adding another field to track it. Once the player is nulled on release, the early return in resumePlay becomes wrong: after a pause or release it would always skip the rebuild. So I drop it and let the existing empty mUrl check decide. The null check after the try in startPlay now actually means that creation failed, so its comment needs updating.

For the listener, event 267 is what the code treats as playing. VLC can report it again after buffering or a seek. I add a boolean that is reset at the start of each startPlay and set on the first notification. Tests should cover several cycles of startPlay, releasePlay and resumePlay: they should leave no live player behind, resume should still restart playback after release, and onPlaying should fire exactly once per startPlay even when 267 arrives more than once.